Edit > Undo does nothing when the spreadsheet runs as an applet in a web page. It only works in the desktop main window. Users of the applet should be able to undo their edits just as they can in the main window.

Right now `UndoAction.manager()` asks `WindowManager` for the active `BookWindow` and returns its undo manager only if that window is a `CalcFrame`. Otherwise it returns null. The applet is a `JApplet`, not a `CalcFrame`, so undo always finds no history there. `getActiveUndoManager()` probably comes from the `EditorContext` interface, and the applet appears to implement that through its `com.tf.calc.view` interface, but I still need to confirm both. If so, testing for `EditorContext` instead of `CalcFrame` covers both hosts without special-casing each concrete class. Any window that is not an `EditorContext` still yields null.

The history also has to be listening before the first edit. Otherwise the first entries are lost. So the applet's setup should call `getActiveUndoManager()` once, as the main window does, and name the new book. That means `FileCommands.nameNewBook` has to become public. A test should check that undo in the applet reverts a cell entry.